In the AI background fragment, the step that draws the mask over the scaled user image holds that bitmap under a second, redundant local name. This makes it look like a separate bitmap. The code should refer to the scaled bitmap directly, with the displayed result unchanged.

Right now, once `selectedBitmap` is scaled into `scaledUserBitmap`, the branch for a non-null `maskBitmap` copies the reference into `backgroundBitmap`. It builds a `Canvas` on that bitmap, draws the mask with an anti-aliased paint in `SRC_OVER` mode, and passes `backgroundBitmap` to `showResult`. The alias is never a copy. It points at the same object, so the canvas already draws into `scaledUserBitmap`. The extra name only suggests that a separate background bitmap exists.

I'll drop the alias and use `scaledUserBitmap` for both the canvas and `showResult`. Behaviour stays identical: the same object is drawn into and displayed, and the mask path does not change. One thing still needs a look. `createScaledBitmap` can hand back the source bitmap itself when the size already matches, and it needs to be mutable for `Canvas`. Neither point depends on this rename, so I leave them alone. Any existing check of the composited output should pass as it does today.